The method `hideLoading()` in BaseActivity actually displays the progress dialog. Callers such as the OTP verify and resend requests read as if they hide the spinner before a network call, which misleads anyone reading or extending them. The name should match the behaviour.

When `dialogs` is non-null, `BaseActivity.hideLoading()` calls `hideProgressDialog()` and then `showProgressDialog(this)`. The first call probably clears any previous dialog so they don't stack, and the result is that a spinner is visible. In OTPActivity it runs just before `verifyCall.enqueue` and `otpResendCall.enqueue`, which is the right moment to show loading, so the behaviour is correct and only the name is wrong. I'll rename the method to `showLoading()` rather than change what it does, because every call site expects the dialog to appear.

A rename breaks every caller, so each one has to move with it. Beyond OTPActivity, that means `PlayerBaseActivity.loadAlbumRadio`, `BaseFragment.resetScreen` and the several call sites in SplashScreenActivity. The compiler will flag any I miss. `resetScreen` dismisses loading and then calls this method, so the new name will make its intent easier to judge, and that sequence still needs a look. No behaviour should change. A test should confirm that `showLoading()` leaves the progress dialog showing when `dialogs` is set and does nothing when it is null.